When a single photo is opened from another app, its preview screen should behave like the rest of the gallery. It should have a header with back navigation, and Share should work from its menu. Today the header is an older navigation-bar type, and Share hands the action the wrong kind of argument. Users need a working back button and a working Share.

Right now `ThorViewActivity` keeps its header in a public `actionBar` field typed as `NavigationBar`. The field stays null under the FreeTime theme or before permission is granted, and the full-screen methods check for that. In `onOptionsItemSelected`, the save option passes the `mediaItem` straight to `SaveAction`. The share option does the same with `GenericShareAction`. That action probably works over a collection of items now, so passing a single item no longer matches what it expects. I'll wrap the item with `Collections.singletonList` rather than add a single-item overload to the share action, so the action keeps one entry point. I also need to check that `java.util.Collections` is imported here.

For the header, I'm retyping `actionBar` to `ThorActionBar`. That way a preview-specific subclass can be built in `setupToolbar`: one that sets the toolbar to BACK and routes the navigation click to `onBackPressed`. The `NavigationBar` import then goes away. Anything else that reads `actionBar` as a `NavigationBar` needs a look. The null checks around full-screen and FreeTime stay as they are. A test should confirm that Share sends a one-element list containing the item, and that tapping back from the preview closes it.